The subscription teaser composables, SubscriptionGalviLio and SubscriptionUpgradeGalviLio, still call TeaserTextContent and teaserModifier with the old call shapes: a trailing content lambda and a backgroundBrush argument. Those helpers' signatures are being renamed across the UI code, and these call sites need to match them so the teasers compile again with the same text, gradient and click behaviour.

Right now SubscriptionGalviLio hands TeaserTextContent the caller's modifier, extended via teaserModifier with onClick and backgroundBrush set to gradientPremium100Angle45. It passes the Text as a trailing lambda. SubscriptionUpgradeGalviLio puts the same modifier on a Row and calls an inner TeaserTextContent with only a trailing lambda. The helpers now take the content as a named message parameter, and the brush parameter is called brush rather than backgroundBrush. The other teaser, SyraFenTeaser, is being moved to these same names. So the fix here is purely at the call sites: rename the brush argument and pass the Text through message = { ... }. I put message first, next to modifier, the same way SyraFenTeaser does.

I keep behaviour identical. The text, the style F100Default(supportLight100) and the premium gradient all stay as they are. The inner TeaserTextContent still gets no modifier, so click and background are not applied twice; the existing comment covers that. A quick compile of the module, plus a screenshot or UI test checking that the teaser still renders the gradient and still triggers onClick, would pin this down.